The Koin module binds CompanyProducerNetworkDataSource to a factory named DefaultModelFactory. That generic name says nothing about what the factory builds, so the binding is hard to read and easy to confuse with the other "Default…" factories. The factory needs a name that matches the type it provides.

Right now KoinModuleDefinition registers CompanyProducerNetworkDataSource as a factory using DefaultModelFactory. That value is a (Scope, DefinitionParameters) lambda that ignores both arguments and returns a new QuadezoCompanyProducerNetworkDataSourceImpl on each call. Its name is a problem because neighbouring bindings use DefaultServiceFactory and DefaultSessionFactory. Those generic names give no hint of the interface they serve, so at the registration site it is unclear which factory builds what. I am renaming the value to CompanyProducerNetworkDataSourceFactory and pointing this one module.factory call at the new name. The lambda body stays exactly as it is.

Some other bindings use a ...Definition.instance pattern, and I could have wrapped this factory in a Definition object to match. I chose a plain rename because it keeps the change small and behaviour-neutral. The binding stays a factory, not a single. Other references to DefaultModelFactory probably exist, so I still need to search the project for them. A test should resolve CompanyProducerNetworkDataSource from the module twice and check that each call gives a distinct QuadezoCompanyProducerNetworkDataSourceImpl.